The listener that intercepts player commands is misspelled "PlayerCommandPreprocces" in its class name, in its handler method and where the plugin's main class imports and registers it. Correct the spelling to "Preprocess" so the name matches Bukkit's PlayerCommandPreprocessEvent and is easier to find. Behavior should not change.

Right now the main class imports PlayerCommandPreproccesEvent_Listener and creates it in onEnable alongside the other listeners. The listener's constructor registers itself with the plugin manager, and its handler, onPlayerCommandPreprocces, takes a PlayerCommandPreprocessEvent. The misspelling is only in our identifiers, not in the Bukkit event type, so it is purely a naming problem. Searching for "Preprocess" finds the event but not our listener.

I'm renaming the class and its file to PlayerCommandPreprocessEvent_Listener. The main class then only needs its import and its constructor call updated. I'm also renaming the handler method to onPlayerCommandPreprocess. Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so that rename is safe. Other references to the old class name, if any, still need a search. A test should check that the plugin still enables and that a command is still cancelled for players without lb.pl.